The detail screen for community posts reports its analytics events using the old descriptive page-code constants, such as NEWS_FAVORITE_SUCCESS, ENCYCLOPEDIA_SHARE, TOPIC_STAY and POST_STAY. The statistics scheme has moved to hierarchical numbered page codes, and these constants no longer match. The screen's favorite, share and stay events for news, encyclopedia, topic, activity and post details need to report under the page codes from the current scheme. The event IDs and parameters stay as they are. Without this, the events land under codes the reporting side no longer expects, and the detail-page analytics come out wrong or empty.

Today this activity calls StatisticsReporter.getInstance().onEvent in four places. Each call passes a page code from PageCodes, an event ID from EventIds, and a parameter map built from getExtraParams. The four places are: favorite submit success for news and encyclopedia, favorite click for the same two types, share click, and page stay. The share and stay paths switch on the topic type. News, Encyclopedia, the topic group (ShowPic, Discuss and Vote together), Enroll for activities, and, in the stay path only, Neighbor for posts. Every branch picks a descriptive page-code constant such as NEWS_SHARE, TOPIC_STAY or ACTIVITY_DETAIL.

The need comes from the page-code scheme changing to numbered codes. In those codes the first segment seems to be the page and later segments narrow down to an element or action. Reading the mapping I'm applying, news appears to be 034, encyclopedia 024, topic 026, activity 029 and post 032. The stay events take the page-level code, such as PAGE_CODE_034_01. Share takes the _01_01 suffix, favorite click _01_02, and favorite success _02_02. The Enroll branch used ACTIVITY_DETAIL for both its share and its stay event. It maps to PAGE_CODE_029_01 in both places, so those two events keep sharing one code, as they do today. I'm not inventing a finer split for them.

I'm replacing each constant in place rather than adding a helper that maps topic type to page code. The switches already pair each type with its own event ID and parameter key, such as NEWS_ID, PEDIA_ID, TOPIC_ID, LOCAL_EVENT_ID and POST_ID. A lookup table would only cover one of the three things each branch varies. Keeping the edit to the page-code argument also leaves the event IDs, the parameter keys, UNCOLLECT_STATUS and the status string exactly as they are. That keeps the reported payload stable apart from the code.

On edge cases: the favorite paths only handle News and Encyclopedia, and every other type falls to default without reporting. That behavior stays. The stay switch's Neighbor branch is the only place a post-level code is used, so PAGE_CODE_032_01 should appear only there. I'll double-check that the ShowPic, Discuss and Vote fallthrough still groups under the 026 codes for both share and stay.

Other files need attention as part of the same migration. PageCodes must define every PAGE_CODE_* constant I reference here, which I still need to confirm. The old descriptive constants may still be used elsewhere, so I'll search before anything gets deleted. Alongside this, neighboring community code is being moved to renamed APIs. CommunityTopicItemFragment now calls SkipModelManager.toSkipPage instead of skip. ActivityContentFragment routes intercepted skip URLs through SkipDispatcher.handleQrCode, and builds its stylesheet link from AppConfig.baseStyleUrl instead of CodeInputWatcher.WEB_HOST. Those edits belong to the same sweep, but they don't touch the statistics calls here.

For a test, I'd stub StatisticsReporter and drive each path for each topic type. Then I'd assert the page code, event ID and parameter map together: for example, a news share reports PAGE_CODE_034_01_01 with EVENT_SHARENEWS_CLICK and NEWS_ID. A test should also confirm that an activity's share and stay both report PAGE_CODE_029_01 with their own distinct event IDs, and that a type with no matching case reports nothing.